On devices whose locale writes decimals with a comma, the memory size reading goes wrong. A formatted size like "5,67 GB" comes out as 567, which then gets stored as 1 GB instead of about 6. The size should be read correctly whatever the locale's decimal separator is.

Today the code takes the formatted size string, strips every character that is not a digit or a dot, parses the result as a double, and rounds it. When the value is 100 or more it stores 1 instead. With a dot decimal, "5.67 GB" becomes 5.67 and rounds to 6. With a comma decimal the comma is stripped, so "5,67" turns into 567, which passes the ">= 100" check and is stored as 1. That is wrong, and it is silent.

The simplest fix is to turn commas into dots before the stripping regex runs, so both separators end up as a dot. I'm keeping the existing pattern and the fallback for 100 or more. Changing the regex alone would not be enough, because Double.parseDouble does not accept commas. A locale-aware parse would be more exact but is heavier than this needs. One edge case: if a locale used the comma as a thousands separator, the string would end up with more than one dot and parseDouble would throw. Memory sizes in GB rarely reach that, but what happens then is worth a look. Tests should check that "5,67 GB" and "5.67 GB" both give 6, and that the 100-or-more fallback still returns 1.